The cancel-price-freeze loader fragment no longer compiles against the reworked loader base class. The loader fragment and view-model types now also take an effect type parameter, and effect and error callbacks have new signatures. The fragment needs to build again without changing its behaviour: cancel on success, ignore errors, no effects.

CancelPriceFreezeLoaderFragment extends LoaderFragmentThrowableError with only two type arguments, String params and a Unit result. It overrides consume as an extension on Void, and onError takes a bare LoaderControlledError. The base loader types now take a third type argument for the domain effect. Effect consumption is now an ordinary function, consume(domainEffect). LoaderControlledError is generic too, so onError has to accept LoaderControlledError<out Throwable>. The settings and post-booking fragments are moving to the same shape.

This flow emits no effects, so I pick Nothing as the effect type rather than keep Void. That also matches CancelPriceFreezeViewModel, which becomes LoaderViewModelThrowableError<String, Unit, Nothing>, and its wrapping ViewModel, whose Effect uses Nothing. consume can then never be called, and its empty body stays as it is. onError stays empty and onSuccess still forwards the cancellationLink to the unavailable coordinator. Subclasses must still build. A test should check that a successful load calls onCancellationSuccessful with the link.